Today the signup test for event 2002 patches the server data with a future deadline, because the seeded event has none and the app treats a missing deadline as closed. The stub server's seeded data should itself carry a future deadline, so tests exercise the signup path on realistic data and confirm that signing up is offered.

The test aSignupFromTheSignupListIsSent currently calls changeOnServer("2002", "signup_deadline", ...) with now plus 86400 seconds before opening the activity. Its comment says why: without a deadline the app takes signups as closed. So the seeded stub data for event 2002 probably lacks signup_deadline, and every test wanting an open signup has to patch it by hand. I'd rather have the seed data carry a deadline that lies ahead, computed relative to the current time so it doesn't expire, and drop the per-test override.

Since the override disappears, the test should state the precondition it now relies on. After navigating to SignUpListFragment I'll assert that viewModel.isSignupButtonVisible is true before calling onAddSignUpClicked. That catches a seed regression directly instead of failing later in the EventSignUpFragment steps. The seed change lives in the stub server's data, which I still need to update. I also need to check whether other tests assume 2002 has no deadline or use it to model closed signups.